Toolbar hyperlinks always open in the system default browser and ignore the browser command that users can set in the preferences. Links should honor that configured browser and fall back to the default browser only when none is set. This matters for users who deliberately picked a different browser.

Right now HyperlinkAction.actionPerformed hands the URL to Desktop.getDesktop().browse. That path knows nothing about the preferences, so a configured browser command is never used. Any exception is caught and shown to the user through GuiUtil.showMessage as an error dialog with the URL as its title. The fix I want is to route the call through install4j's Util.showUrl. I am assuming it applies the preferences browser command when one is set and otherwise opens the default browser. That keeps the selection logic in one place rather than parsing and launching the command here myself.

Util.showUrl takes a URL directly, so the toURI conversion goes away. Whether it throws, reports errors itself, or fails silently still needs a look. Dropping the try/catch means the error dialog is no longer shown from this class, and the now unused Desktop import goes too. The class Javadoc should say that the configured command is used first. A test should check two cases: a configured command is invoked with the URL, and with no command set the default browser is used.